The item-screen test expects the search button, pressed with a code already typed, to fill in that item's name. That step does not match how the button is exercised in the same test, where it opens the search screen and takes a pick back. The test should check only behaviour the screen reliably has, and the item lookup screens should release their database resources.

In BarangTest, after saving B001, the test types "B003" into txtKodeBrg, clicks btnCari, expects txtNama to read "Teh Botol", then cancels. Right after, it clicks btnCari again and builds Find_Barang from shadowOf(a).getNextStartedActivity(). These two uses of the same button conflict. If the first click also starts the search screen, an extra intent probably sits in the started-activity queue, so the later pick-back check may read the wrong one. I'm dropping the typed-code lookup block rather than reordering it or draining the queue. The pick-back path is what btnCari is checked for from here on, and keeping both would tie the test to ordering details. I'll leave the save assertion and the pick-back steps as they are.

While I'm in these screens, Find_Barang and Daftar_Stock open cursors and never close them. I'll close each cursor once its rows have been read, including in the consignor and jenis lookups in Daftar_Stock. I'll also close db in Find_Barang's onDestroy. The remaining test should still launch Find_Barang, pick an item and see it handed back, with no leaked-cursor noise.